Two test classes, the NPC/item/quest tests and the social chat tests, each keep a private copy of the same loop. It scans the fake wire's record of sent requests for the last one with a given command and returns whatever object wrote it. The test wire already has a similar lookup, but that one only returns PacketIO senders. The result is duplicated logic that can drift apart. Tests that need a request written by a Friend, Quest, Item or NPC should be able to ask the shared test wire for it directly. The copies should then go away.

Today the fake wire inside ScreensTest records every outgoing request in its `sent` vector as a pair: the command number and the object that wrote it. Its `last(int cmd)` walks that vector from the end and returns the first match, cast to PacketIO. That cast works for requests built by PacketIO, but many requests in these tests come from other Actionable writers. Examples are a Friend on command 24, a Quest on 42, an Item on 78, and the NPC itself on 41, 34 and 104. Using `last` for those would fail on the cast, so NpcItemQuestTest and SocialChatTest each grew their own `sent(int cmd)` helper. The helper is the same backward scan, minus the cast.

The real need is a single lookup on the wire that returns the raw writer. I'll add `lastSent(int cmd)` to the wire class in ScreensTest, returning Object. It does the scan once: it walks backwards, compares the Integer in slot 0 against cmd, returns slot 1, and returns null when nothing matches. Then `last` becomes a thin wrapper that casts `lastSent(cmd)` to PacketIO. Existing callers keep their typed result, and there is still only one loop. I considered two other options. One is loosening `last` itself to return Object. That would push casts onto every PacketIO caller for no gain. The other is a generic method parameterised on the class. That is heavier than these tests need, and callers already cast at the use site, for example `(Friend)` or `(Quest)`. The doc comment the SocialChatTest copy carried, "The last request of a command, whatever Actionable wrote it", moves with the method, since it describes exactly what the shared version does.

With that in place, both local `sent` methods are deleted. Every call becomes `s.wire.lastSent(...)`. That includes the calls inside `Harness.await` lambdas, which poll until a 24 request appears. It also includes the calls passed through `written(...)`, which casts to Actionable and captures what the request writes after its command.

The behaviour has to stay the same, because several assertions depend on its edges. The scan must pick the most recent match, not the first. The potion sequence sends 78 more than once, and the worn-then-thrown item sends 47 twice with different bytes. The second check must see the later request. The null result matters too. After `s.wire.sent.removeAllElements()`, the test asserts `lastSent(78)` is null while the next potion waits for the answer to command 46. Only after that answer does it assert non-null. If the shared method threw, or returned something stale, that check would lose its meaning. Returning null when nothing matches keeps it working. `last` also still returns null on a miss, because casting null to PacketIO is fine.

Other test classes may have their own copies of this loop or may call `last` on non-PacketIO writers. Those probably deserve a look so they can move over too. I am only confident about these two classes and the wire itself.

No new test is needed, because this is test plumbing. The existing assertions are the check. They cover the NPC sending 41, 34 and 104; the quest accept writing {0, 0, 7} on 42; the Friend type on 24 in both classes; the Item id on 78; and the two 47 payloads. All of them should pass unchanged against the shared lookup. Every call site that still uses `last` should also behave as before.